Several transfer clients contain redundant casts (to GooglePlusFile, OneDriveFile, SmugMugFile, AlertDialog, String?) where the value's type is already known. The Kotlin compiler warns about these "no cast needed" cases. The casts add noise and should go, leaving behaviour unchanged.

In the Google Plus client's thumbnail code, the failure branch and the "Canceled" branch both write thumbnailCreationState = 3 through a cast to GooglePlusFile. The compiler flags that cast as unneeded, probably because file has already been smart-cast or declared as GooglePlusFile earlier in the function. I should confirm that before dropping it. If file is a mutable property, the smart cast would not hold and the plain access would fail to compile. So I'm relying on the compiler to tell me whether removing the cast is valid. A runtime check would be the wrong choice here, since this is a warning cleanup.

The same pattern shows up in other files and gets the same treatment. In SmugMug, a shadowing local copy made after an is-check goes away. In OneDrive, remoteFile is already smart-cast to OneDriveFile. In Zenfolio, di was already cast to AlertDialog three lines above. In Google Drive, getStringPreference already returns String?. None of this should change behaviour, so the main check is that the project still compiles without those warnings. Any existing thumbnail-failure tests should still see state 3 and the onThumbnailFailure call.